SuspendLambda.toString in package c4 relies on cryptically named helpers (i.a and j_2.a) for the no-completion case. That makes it hard to tell what the lambda's string form is or where it comes from. It should read as plain lambda rendering through Kotlin's reflection, with unchanged behaviour.

Right now toString branches on getCompletion(). When the completion is null it touches i.a, which is probably there only to force some holder to initialize, and then takes its result from j_2.a(this). That result then goes through Intrinsics.checkNotNullExpressionValue with the message "renderLambdaToString(...)". Otherwise it falls back to super.toString(). The check message already hints that j_2.a is lambda-to-string rendering, but the names hide that. I plan to have the branch call Reflection.renderLambdaToString directly and to give the holder a readable name, ReflectionFactoryHolder.factory. I'll keep the getClass() touch so any initialization side effect still happens.

Because those classes are in i4, their other callers have to switch to the new names too. The old j_2 helper may be removable, but I still need to check what else uses it. The null-completion path and the non-null fallback stay the same, and so does the check message. A test should pin the string for a SuspendLambda with null completion, check that it matches Reflection.renderLambdaToString, and confirm that a non-null completion still defers to the superclass.